The test suites each carry their own copies of the same helpers: logging a user in, tapping, finding a list row, finding text in a dialog, and waiting out the app's one-second tap guard. The copies have drifted apart. Gather them in the shared test base so every suite uses one consistent version.

NewsTabTest has its own private static row(list, position). It just returns the view holder's itemView for that adapter position, without scrolling or laying out the list. LoanTest's row does scroll to the position and measure and lay out the list first, so the two helpers behave differently. NewsTabTest also calls a pause() between the taps that open web pages, because ActivityNavigator drops a second page open within one second of real time. Its name does not say why it is there. I am moving the helpers into AppTest. That includes pauseBetweenTaps, which sleeps 1100 ms to clear that guard, plus tap, later and withText, and logIn replaces each suite's login.

In NewsTabTest I am deleting the private row so that the calls resolve to the shared row. That should probably be the scroll-and-layout version. I still need to confirm it lands in AppTest under that name and signature. Each pause() becomes pauseBetweenTaps(). Positions 1 and banners are unaffected, but the test should still pin down that both the detail page and the list page open with the right query.